The session details screen has several reliability problems. It can crash when the delayed return to the previous screen fires after the user has already left. Attached resources are deduplicated unreliably, so case-insensitive duplicates sometimes still appear. The session icons go stale after a status change until the screen is reopened. If adding a session to the device calendar fails on newer Android versions, the user is not told, and the session may still be treated as added. Finding a matching calendar event can also crash when an event has no location. All of these should work correctly.

Several problems in this fragment need fixing together. After a 500 ms delay, the fragment casts getActivity() to MainHome_Activity and calls onBackPressed. If the user leaves before that delay ends, the fragment is detached and getActivity() is probably null, so the Runnable crashes. I'll check isAdded() inside the Runnable. That is simpler than removing callbacks, because the Handler is created inline and no reference to it is kept.

Resources are deduplicated with a TreeSet whose comparator returns 0 when the ids match ignoring case and 1 otherwise. That breaks the Comparator contract, because the comparison is neither antisymmetric nor transitive. A new element is only compared against the nodes on the path it walks down the tree, so whether a duplicate is caught depends on insertion order and tree shape. The comment's A, B, a example happens to work, but other inputs let duplicates through. compareToIgnoreCase gives a consistent ordering that treats case-only differences as equal, so ids that differ only in case always collapse into one entry. One side effect is that the set, and the list built from it, will now be sorted by id ignoring case rather than in insertion order. I should confirm nothing depends on the old order. A null resourceId would throw in both versions, so that is no worse.

In the action handler around the dbHandler close and the Toast, the stored state changes but the icons are not refreshed. Calling setSessionIcons() there makes them match the new state right away. In addSessionToCalander on API 14 and above, the inner catch only prints the stack trace and then lets the method carry on, probably marking the session as added locally even though the insert failed. I'll show a Toast naming the session title and return, so the session stays unmarked. I'll also update the method's doc comment. In the matching loop over calendar events, column 5 (location) can be null, and equalsIgnoreCase would then throw. Parsing columns 3 and 4 with Long.parseLong also fails on null or non-numeric text. Reading them with cursor.getLong avoids the string round-trip, and an explicit null check protects the location comparison.

Tests should cover four things. First, the back-navigation Runnable should do nothing after the fragment is detached. Second, deduplication should collapse ids differing only in case for inputs like A, B, C, b, a, not just the three-item case. Third, a failing calendar insert should leave the session unmarked and show the message. Fourth, a calendar event with a null location should not crash the matching check.